The look screen has three modes, "谁关注我" (who follows me), "我关注谁" (who I follow) and "互相关注" (mutual follows). All three show the same list: the people who viewed my profile. Each mode should show its own follow list from the server. Users who open "who I follow" or "mutual follows" today get a visitor list, which is misleading and makes the follow features look broken.

In LookActivity, the switch on the action extra sets a different title for "love_me", "me_love" and "love_love". Each branch still calls client.send with the same GET URL, m=Api&c=Member&a=lookedMeList, plus token and the stored my_user_id. So the title changes but the data never does. This is probably copy-paste from a "who looked at me" screen. The fix is to point each branch at its own Action endpoint: getFollowList for love_me, getFollowedList for me_love, and getFolloweachList for love_love. The token, user_id parameter and callbacks stay as they are. I'm mapping "who follows me" to getFollowList and "who I follow" to getFollowedList. That naming is a little ambiguous, so it should be confirmed against the server. I'm keeping the three separate calls rather than building the URL from a table. That keeps the change small and matches how the switch is already written.

A test should launch LookActivity once per action extra, with a stubbed empty response. It should check that exactly one request goes out and that it contains the matching c=Action&a=… fragment. In GuanzhuActivity, which shows the fans list, a failed load leaves the spinner up, so I'm also hiding pb_loading and showing refresh_view there on failure and on a JSON error. A failed load-more should step mCurrentPage back so the same page is fetched on retry. Tests should cover offline and error-code loads, and a failed then successful next page.